The email registration entry screen's view model still reports field validation through the old validation result type from the `subclasses` package. The form input validator and the other email registration and email change screens are moving to one validation state type that the input components share. This screen has to move with them. Otherwise it falls out of step with the validator's callbacks and the shared code, and it may stop building. What users see must not change: empty, filled, error and warning states, and the error texts for business customers, wrong tariff, existing numbers and generic failures.

Today the view model holds an anonymous `FloatLabelInput.ExternalValidator`. Its `onValidate` returns `ValidationResult.EMPTY` for empty input and `ValidationResult.FILLED` for any non-empty input. A final `ValidationResult.ERROR` return is never reached, because the two length checks cover every case. `onGetValidationMessage` takes a `ValidationResult` and returns the input text unchanged when the result is ERROR. Elsewhere the view model pushes states into the validator through `setExternalResult`. It sends ERROR for the business customer, wrong tariff, existing retail number, LOGIN_NAME error case, generic failure and SMS code failure paths. It sends WARNING with the CMS text "registrationLoginAlreadyInUseText" when the login is already in use.

The need comes from the shared types, not from anything wrong in this screen's logic. The benefits login, OTP input and set-email edit view models are all switching their validator overrides and `setExternalResult` calls to `button.model.ValidationState`. That strongly suggests `ExternalValidator`'s abstract signatures now use that type. If so, this class's overrides of `onValidate` and `onGetValidationMessage` would no longer match, and it would not compile. Every reference here has to move together.

I am doing a straight type swap: I replace the `subclasses.ValidationResult` import with `button.model.ValidationState` and keep each constant name as it is. The constants used here are EMPTY, FILLED, ERROR and WARNING. The other view models use the same names on the new type, and WARNING probably exists on it as well, but I still need to confirm that. I considered a local adapter that maps old values to new ones, so this class could keep its current code. I am rejecting it. It would keep two parallel types alive, and the sibling view models are converting directly. I am also leaving the unreachable ERROR fallback in `onValidate` and the overall control flow as they are. Reworking them would mix a behaviour review into a type migration.

The points I need to check are the ones where behaviour could drift without any visible sign. `onGetValidationMessage` compares using `ValidationState.ERROR.equals(result)`. That stays correct as long as the new type is an enum or keeps value equality, and I should confirm this. I also need to make sure `setExternalResult(state, CharSequence)` still accepts the CMS resources and the `textAccessor` texts with the same overloads. In the benefits view model the override takes a `String` message, so the argument types here need a look. The WARNING path for a login already in use is the one most likely to break if the new type names that state differently.

Other work beyond this file: the remaining users of `subclasses.ValidationResult` need the same treatment. That includes layouts, binding adapters, fragments that observe validation LiveData, and tests. Once nothing references the old type, it can probably be deleted. I also need to check that the shared validator base class and `FloatLabelInput` itself already use the new type consistently.

A test should pin down the validator's outputs. Empty input must give EMPTY and any non-empty input must give FILLED. The message for an ERROR result must equal the input text, and there must be no message for the other results. It should also drive the response handlers. A business customer and a wrong-tariff account must each set ERROR with their CMS text. A LOGIN_NAME error must set ERROR with the server message. The generic and SMS failure paths must set ERROR and disable the button. The already-in-use case must set WARNING and enable the button. Those expectations should hold the same before and after the swap.